Several screens are being moved onto the shared design constants, but the constants class has no values for some of the spacings they use. These are the dropdown surface of app.compose4.ContentWrapper (its drag handle's vertical padding and its list's height cap), the gap under the empty reading list's image and title, a placeholder width, and a section top padding. Without these values, those screens have to hard-code numbers and can drift from the shared design.

Dimens is an abstract holder of public static final float dimensions. It already covers spacing such as sectionSpacing (24), screenPadding (16) and itemSize (8), and it groups related values on one line with a doc comment naming the screen that uses them. The values some screens are being moved onto are missing. Those are the ContentWrapper dropdown's handle padding (22, the Material 3 sheet value) and its 280 height cap, the 16 gap in EmptyReadingContent, a 24 placeholder width and a 24 section top padding. Matching TextStyles entries (textButton, label, titleMedium, bodyMedium) are being added alongside these values.

I'm adding new named constants rather than reusing sectionSpacing or medium, even where the numbers match. Each name then says what the value is for, and one value can change later without moving the others. I document the ContentWrapper pair and spaceMedium with the screens that use them, in the file's existing style. The callers in those screens probably still need updating to read these constants. A test, or a visual check, should confirm the dropdown caps at 280, the handle padding is 22, and the spacings stay as they are now.